The content sync code reads Realm data through single-letter calls such as f(), o(), r(), d() and e(). Nobody can tell at a glance which call finds the first match, finds all matches, filters or deletes. It also queues the progress start-time task through a second name, taskQueue, that points to the same provider as deviceInfoProvider. Rewrite the sync steps with the readable query, delete and disposable calls, and queue tasks through the one provider reference. Sync behaviour must stay exactly the same. The goal is code that can be reviewed and changed safely.

Today the sync steps in ContentSyncTask look chapters, actions, rewards, subscriptions and chat messages up with calls like queryChapters(...).f(). Queries are built with r() and then d("field", value), results come from e(), and a chapter's action list is cleared with getActions().o() before deleteFromRealm(). The comments around these calls spell out the intent. Removing a chapter first removes its actions. An action lookup stays inside the chapter's own list and adds a filter only for a non-null id. The course sync matches chapters only among that course's chapters. Someone reading the code has to trust those comments, because the call names say nothing. That gap is the actual problem.

Each terse call has a named counterpart with the same meaning. f() is findFirst(), e() is findAll(), r() on a list is where(), d(field, value) is equalTo, and o() on a RealmList is deleteAllFromRealm(). Using those names turns the comments into something the code visibly does. I will not touch control flow: the null checks, the getDay() > 0 guard on updates, and the index clamp in the chapter selection all stay as they are. The same swap is being made in the callback dispatcher for reviewer lookups and for the lists cleared and rebuilt on user save. Keeping ContentSyncTask in step avoids mixing both styles in one codebase.

A few spots need care. The chapter and action lists must still be deleted from Realm, not just emptied, so orphaned actions do not survive a chapter removal. That is why deleteAllFromRealm is the right equivalent and a plain list clear is not. I will also not rename calls whose meaning I cannot pin down with confidence. realm.r0, realm.i0, courseChapters.n(), chapters.p.a() and the iterator stay as they are. Two disposables.b calls, around saveLastChapter, also stay as b for now. The setChapter subscriptions next to them move to add, matching the presenter code that is also moving to add. The leftover b calls probably deserve a follow-up, but I will not guess at them here.

The task queue is the other real change. SyncManager is dropping its taskQueue field, which was only ever assigned the same DeviceInfoProvider as deviceInfoProvider. UserSessionHandler is moving to deviceInfoProvider.enqueueTask for the tick task. So the started-at branch here, which queues a ProgressStartedAtTask when getStartedAt() is 0, has to call enqueueTask on deviceInfoProvider too. Otherwise it stops compiling once the field is gone. self here is probably the SyncManager instance; I still need to confirm that, and check that no other caller reads taskQueue.

I considered keeping taskQueue as a deprecated alias to shrink the change. An alias that always equals another field invites the two to drift, though, and the other call sites are already moving. One path for queueing is simpler to reason about.

Tests should pin down the behaviour the comments promise. Removing a chapter, by event or by the removed-chapters list, deletes its actions from the store. An update for an unknown chapter inserts nothing. The action timestamp lookup picks the action matching chapterId and actionId within the chapter's list, or the first action when both ids are null. A chapter id stored under another course is not matched during course sync. A subscription with a zero start time leads to exactly one ProgressStartedAtTask on the device info provider.